The table of contents screen puts the lesson list in its body right away. While the lessons are still loading, the member sees an empty or stale list, and a failed load gives no clear fallback. The screen should show a loading spinner until the lessons arrive, then swap in the list. If loading fails, it should recover to the list. Other screens, such as a locked lesson, also need a simple way to open this screen for a given course space.

Today `onSetupComponents` adds `tableOfContentsComponent` to the body directly and then calls `loadContent(false)`, which asks the driver to populate data. Nothing marks the loading state. My plan is to add a white spinner placeholder as the body first. The model then gets two handlers. On reset-content success, it removes the placeholder and adds the list. On reset-content error, it uses the shared `ChatCallbackDispatcher` with kind 24, given the fragment and the placeholder. The comment says that path restores the list. I am routing the error through the dispatcher, not an inline lambda, to match how other screens wire their callbacks. The dispatcher's handling of kind 24 still needs a look to confirm it swaps the placeholder out.

One edge case is a success that fires more than once, for example on a forced refresh. Adding the component a second time would be wrong. So `createBodyComponent` removes the list from the body before it is returned and re-added. Removing the placeholder again after it is already gone probably needs to be harmless, and I should check that `removeBodyComponent` tolerates it. I also want a `createForSpace(OwnableSpace)` factory that delegates to `create(space.id)`, so a locked-lesson screen holding a space can open the contents. Tests should pin down three things: the spinner shows before data arrives, exactly one list is in the body after a success, and an error still leaves the list visible.